RecordingPauseObserver types its onError callback as functions.Action1, while the camera-binding task and the other callback classes now use functions.Function1 for the same error handler. Callers holding a Function1 cannot build the observer. Its onError should accept that same function type.

Today RecordingPauseObserver stores onError as a functions.Action1, both in the public field and in the constructor parameter. TaskRunnable's camera-binding constructor is moving its onError to functions.Function1 and casts its stored handler to that type. ActivityCheck and IsFileFunction now implement Function1 as well. So the error handler that screen code passes around will probably be a Function1. Any code building this observer from that same handler would then fail to compile, or would need an extra cast. I am changing only the declared type of the field and of the constructor parameter. The other fields (scope, recorder, recordingState, stateHolder) keep their types.

The lifecycle handling probably calls invoke on onError. That call should still resolve against Function1, but I need to check the body. I also need to find every place that constructs RecordingPauseObserver and make sure it passes a Function1. There are probably two of them: the composable that registers the observer, and anything that wraps the handler in a lambda class. A test should construct the observer with a Function1 handler. It should then drive a pause event that makes the recorder fail and assert that the handler receives the failure.